When a user saves personal info, the birth year and month go into preferences as strings. The user's sex is stored as an integer. Anything that reads the birth year or month back as a number gets the wrong type. Store them as integers so the stored profile is consistent and readable.

After the profile is saved, the presenter writes PREF_KEY_USER_SEX through PrefUtil.setIntValue. It then writes PREF_KEY_USER_BORN_YEAR and PREF_KEY_USER_BORN_MONTH through setStringValue, wrapping birthCalendar.get(Calendar.YEAR) and get(Calendar.MONTH) in String.valueOf. Readers that fetch these keys as ints would probably hit a type mismatch or fall back to a default. So the birth date a user just set would not come back correctly, for example when the date picker is prefilled. I'll switch both calls to setIntValue and pass the raw calendar ints.

Calendar.MONTH is zero-based, and the value is stored as is, as before. I must not add one here unless the readers expect it. I still need to find every reader of these two keys and make sure it uses the int getter. Old installs may already hold string values under the same keys, and reading them as int could fail, so that needs a look. A test should save a birth date and then check that the year and month read back as the same integers.